Taps on roulette prizes are dispatched through the shared order-history ActionClickListener, using an opaque numeric kind (22) and casting target and payload. We want the prizes layout to handle its own prize taps and report them to an EventHandler, as the partners row now does, so that roulette no longer depends on that listener's type codes.

Today RoulettePrizesLayoutView attaches ActionClickListener(22, this, prize) to every RoulettePrizeView. That listener's kind 22 casts the target back to the layout and the payload to RoulettePrizeUiModel, then sends PrizeClicked(title, description) to the view's nullable actionProcessor, which is typed as ActionProcessor. I give the layout an internal onPrizeClick(uiModel) that sends the roulette ItemPrizeClicked event with the prize's id and name, and I switch the processor type to EventHandler. The click handler becomes a lambda that captures its own prize, so each view still reports its own item. Kind 22 in ActionClickListener stays, but it now just calls onPrizeClick, so there is only one copy of the logic. Partners kind 20 is handled the same way.

The event now carries id and name instead of title and description. Whatever consumes the prize event still needs a look so that it reads those fields. A null processor should still drop the click quietly through the safe call. Tests should check that tapping a prize sends ItemPrizeClicked with that prize's id and name, and that tapping with no processor attached does not throw.